Request setup code passes bare integers such as 1, 2 and 3 to setHttpMode, so readers cannot tell which HTTP verb a call uses without opening the request builder. Call sites should state the verb by name, keeping each request's behaviour exactly as it is today.

In this activity, netToGetUserInfo loads the profile from "/api/cons/" plus the user id with setHttpMode(2), and the save path sends the form map to "/api/cons" with setHttpMode(3). The same numbers appear across the other screens: 2 for reads, 3 for updates such as card binding and the WeChat pay result, and 1 for submissions. CarAuthAc even stores 1 or 3 in authMode and passes it to setHttpMode later. Nothing at the call site says 2 means GET, 3 means PUT or 1 means a JSON POST. The numbers only make sense to someone who knows how HttpReq handles them.

I'll use named constants on HttpReq itself: MODE_GET, MODE_PUT and MODE_POST_JSON. That keeps setHttpMode's int signature, so authMode can stay an int, and a constant is a much smaller change than an enum across every caller. Each constant has to equal the literal it replaces, otherwise requests will quietly switch verbs. A simple test should check MODE_POST_JSON == 1, MODE_GET == 2 and MODE_PUT == 3. I still need to search the project for any remaining literal setHttpMode calls.